SwitchSetter and many sibling callback classes implement a project-local one-argument function interface with an unclear name and method `f`. Kotlin-facing code expecting a standard one-argument function cannot take them directly, and SelectorLambda carries both interfaces plus a forwarding method. The callbacks should be ordinary Kotlin function objects, so they interoperate with Kotlin APIs and the duplicate interface disappears.

Today SwitchSetter implements f5.c_2 and dispatches on `kind` inside `f`. Each case casts its argument to a fixed type. Kind 2 casts the stored state value to f5.c_2 and calls `f` with an offset. Kind 6 does the same, then casts the result to Number and returns it as a Float. The stored values come from elsewhere. Once the callers produce kotlin.jvm.functions.Function1 instead, those casts would fail, so the state reads have to be cast to Function1 and called with `invoke`. I'm switching the class itself to Function1 and renaming `f` to `invoke`. I'm not adding a forwarding adapter, because that would keep the split alive.

This only works if it happens together across the codebase. SelectorLambda drops its `f` bridge. SwitchCallback, KeyLambda, CallbackHandler and the other one-argument classes move to Function1 in the same way. The zero- and two-argument interfaces (f5.a_2 with `a`, f5.e_2 with `d`) become Function0 and Function2. Whatever else still calls `.f` on these objects, or stores them as f5.c_2, needs a look. Tests should confirm that kind 2 and kind 6 still reach the stored function. Kind 6 should still return a Float, and a wrong argument type should still throw ClassCastException.